The tutorial/help windows for the department, person and operation creators are never remembered by the window system. If a user opens one in the properties area and restarts the application, it is gone and has to be reopened by hand. These windows should come back the way the user left them across restarts, like other persistent windows in the application.

Right now DepartmentTutorialCreatorTopComponent is declared with persistenceType PERSISTENCE_NEVER. So the NetBeans window system drops it at shutdown, even when it is open in the "properties" mode. Its siblings, PersonTutorialCreatorTopComponent and OperationTutorialTopComponent, are declared the same way, so all three need the same fix. Switching to PERSISTENCE_ALWAYS is the core of it. A persisted TopComponent also needs a way to be serialized. The usual pattern is the @ConvertAsProperties annotation with package-private writeProperties/readProperties methods. I'm choosing that over Externalizable or a readResolve-based approach because the platform expects it and it needs no settings file written by hand.

Each component gets its own DTD id derived from its package and name, and I'm setting autostore to false. There is no real state to save yet. The checkbox selections are built from Lookup extensions, so I only write a "version" property and read it back without using it. Restoring checkbox state is deliberately left out, because the extension set may differ between runs.

I should check that the settings API module is a declared dependency of each module. To test this, open each window, restart, and confirm it reappears in the properties mode. A closed window should stay closed. Deserialization should not throw.